Several player error listeners, the subtitle colour picker, and the parental-lock dialogs each spell out their own remove-and-add-to-back-stack-and-commit sequence for taking an already-shown dialog off screen. That duplication should be gone, with behaviour identical at every call site.

In SeriesPlayerStateListener, a playback error first looks up "fragment_error". If that fragment exists, it chains remove, addToBackStack(null) and commit on the transaction, then returns without showing a new ExitDialogFragment. The same three steps appear in the movie and mobile error listeners, SubtitleStyleDialog, ClickHandler and CatchupChannelCallback. I am moving them into a static helper in the util package, TextUtils2.removeFragment. It takes the transaction, the fragment, a back-stack name and an allowStateLoss flag. Every caller passes null and false, so each one still ends in a plain commit.

The call here becomes a single helper call, and the util.TextUtils2 import has to be added. A test should pin down the outcome: a second error while the dialog is showing removes it as one back-stack entry and does not stack a new ExitDialogFragment.